The status-bar setup in BaseActivity bounds its API 19–20 translucent-flag window as "KITKAT + 2". That arithmetic hides the intended cutoff at Lollipop (API 21), where the flag must not be set. The bound should read as the named release so the intent is obvious.

Right now getStatusColor in BaseActivity sets FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT and below KITKAT + 2. KITKAT is 19, so that upper bound is 21. That equals LOLLIPOP, and the comment already says API 21 is where the flag gets cleared again so setStatusBarColor takes effect. Behaviour is correct, but the arithmetic makes a reader work out the meaning, and it could be mistaken for an API 20/21 boundary or be "fixed" to +1. Comparing against LOLLIPOP directly states the intent and keeps the strict less-than, so API 19 and 20 still get the flag and 21 does not.

DownloadActivity copies the same status-bar steps and uses the same expression, so I am changing it there too to keep the two in sync. I am leaving the separate KITKAT check that follows as it is. No behaviour changes. A test across SDK levels would only confirm that the flag is set on 19 and 20 and not on 21.